The patriotic song search screen, like the other song search screens, keeps its song titles in a public static array named `team`. The name says nothing about what the array holds, and it confuses anyone who reads the index mapping or reaches it from other classes. The array should be renamed to describe the song titles it holds, consistently across all search screens. Behaviour should stay exactly the same.

In patrotic_search, the static `team` array lists the song titles in the order of patrotic_tabs.patrotictabs. onCreate copies it into `newarray` to back the adapter. The click handler looks up the tapped row's text in `team` with `contains`, keeping the last match, and stores that index in `songno`. The name `team` is a misnomer, and the same name appears in new_chords_search, nintys_tabs_search, golden_chords_search and tabmain, where updatearray reads `tabmain.team`. I'll rename it to `titles` everywhere, including the class Javadoc that says the index is "in team".

This is a pure rename. I won't touch the matching logic. Some screens use `contains` and others use `equals`, and the lookup keeps the last match and falls back to 0 when nothing matches. Those quirks stay as they are, because mixing behaviour changes into a rename would hide them.

Because the field is public static, every outside reference has to move with it, or the build fails. That covers updatearray and probably other files that read these arrays, and I still need to search the whole project for `.team` to catch them. Tests are thin here. The compile itself is the main check. A useful test would confirm that tapping a given title still opens the same tab index as before.